The names of the sync-status checks on the static tables and the mission set mean the opposite of what they say. They return true while the sync is still outstanding and false once it is done. This makes the login screen code and the tests read backwards and easy to get wrong. They should report true only once the data has actually arrived, and false while a sync is pending.

Right now TableManager.isLoaded() and GroupRegistry.isReady() both return the syncing flag directly. The class comments even document that they are true while the sync is outstanding. LoginScreen works around this by returning early when either one is true. In the test, writeAll is followed by asserting the flag is true, and a completed read is followed by asserting it is false. The behaviour is consistent, but the names lie. I'd rather invert the return value to !syncing than rename the methods to something like isSyncing. The callers clearly want to ask "is the data here?", and keeping the names means fewer touch points.

Every caller has to flip with it. The LoginScreen guard becomes "return if either is not loaded or not ready", and I'll need to check other call sites too. The Javadoc on both classes changes to say false while outstanding. The test should pin the full cycle: false right after writeAll issues the request, and true after readAll for the tables or readDelta for the groups. hasUpdate must stay false after a delta and turn true once a full set replaces one already held.